The legal-text list binding is named SingleTextBinding5, which says nothing about what it binds. It should carry a name that matches the layout it inflates (list_item_menu_legal), so that the adapter, view holder and disclaimer binding are easy to follow and search.

LegalTextAdapter inflates each row through SingleTextBinding5.inflate. That abstract class holds one textView and inflates R.layout.list_item_menu_legal. LegalTextViewHolder keeps that binding, and DisclaimerBinding extends it. The name is unclear. It does not follow the usual rule that a data binding class is named after its layout file. Anyone reading the adapter has to open the class to learn which layout it uses.

I am renaming the class to ListItemMenuLegalBinding, which matches list_item_menu_legal. I prefer this to adding a comment or an alias because the layout already names the class it should have. Behaviour stays the same: the constructor, the textView field and the inflate target are unchanged. The new name has to reach every place that uses the old one, which means this adapter's import and onCreateViewHolder, the view holder's type, and DisclaimerBinding's superclass. Other places may still use SingleTextBinding5, probably generated mapper code, and I need to check them. A build plus a simple inflate-and-bind test of the adapter should confirm that nothing regressed.